The topic detail screen no longer builds against the shared libraries it depends on. The base activity, the online-config client, the per-topic reply cache, the radio playback config, the scaling reply-count view and the JS bridge helpers have all changed their public APIs, and sibling screens such as the voice player and the forum list have already moved over. This activity still calls the old entry points. It needs to compile and behave exactly as before: same reply-list loading, same saved playback state, same reply-count animation. That keeps the forum module buildable and releasable.

Today the activity reads the "dismissLoaddingInTheWebViewProgress" delay through `OnlineConfigAgent.getConfigParams`. It prepares a per-topic reply map with `ReplyCache.prepare()` and `ReplyCache.topicMap`, using a map type called `k.a_2`, whose name is unclear to me. It also exposes its layout through a `layoutId` property override and does its setup in `handleView()`. Radio state is saved and restored through `PlayConfig` getters and setters. All of these point at APIs that have been renamed or reshaped, so the class stops compiling even though none of its own logic needs to change.

The cause is an API migration. The other call sites confirm the new shape. The voice player and the forum list already treat `PlayConfig.lessonId`, `courseId` and `enabled` as properties, and the JS interface uses `TopicApi.typeReply` and `MainScheduler.mainThread()`. The least disruptive option is to keep the import alias and point it at `OnlineConfigManager`. That way the local name `OnlineConfigAgent` survives and only the method becomes `getCachedValue`. The cache moves to `ForumCache.cache` with a `CacheMap<Long, String>` entry per topic. I touch `ForumCache.instance` where `prepare()` used to be called, probably so that initialisation still happens. I should check that accessing the instance really has that effect. `SystemUtils` now comes from `common`.

For the base activity I override `getLayoutId()` as a function and rename `handleView` to `initView`. I keep the `EventBusJoinHuoDongSuccess(0, 0L)` post inside it, because callers may rely on that side effect at layout time. Rewriting the setup flow is not my job here. `presenter` becomes `internal` while keeping its private setter, probably because the new visibility rules on the `TopicDetailView` side require it. I should confirm who reads it. The `OnCompleteListenner` type argument becomes `TopicDetailAllContent?`, which matches the nullable `onComplete(t: TopicDetailAllContent?)` override that is already there.

Several renames are mechanical. `TopicLinkUtil().getTopicId` becomes `parseTopicId`, both in `onPageFinished2` and in the progress callback. The JS bridge defaults become `getReplyListMidDefault()` and `getTopicReplyPageSize()`. On the scale text view, `switchState` becomes `animateToState`, `setStateTexts` becomes `setScaleTexts`, and the hidden and shown state getters become the `hiddenState` and `shownState` properties. The comparison in `onScrollChanged` against `mCurrentState` must use the same shown-state value, or the view would re-animate on every upward scroll. `isReplyListLoaded` and `reLoadWapPage` have to use the same default mid, or the loaded check breaks.

The subtle edge case is saved state. The bundle keys stay "playId", "playUrl" and "playname", with defaults "-1", "-1" and "电台播放". I map them to `lessonId`, `courseId` and `sourceLabel`. The key "playUrl" now maps to `courseId`, which fits the way other code stores the audio URL there. Keeping the keys unchanged means a bundle saved before an upgrade still restores. Restore in `onCreate` and save in `onSaveInstanceState` must use the same field for each key.

A test should do a save and restore round trip of the three playback fields and check that each value returns to its own key. It should check that opening a topic creates exactly one cache entry for its id and leaves an existing entry alone. It should also check that `isReplyListLoaded()` is false right after `reLoadWapPage`, and that the reply-count view only animates to shown on an upward scroll when `replyStatus` is "1".